The wallpaper screen's coroutine action classes still refer to the old in-house coroutine state and scope types. They need to use the standard Kotlin coroutine suspension marker and the kotlinx CoroutineScope, so these actions match the rest of the coroutine code and build against the same library.

Right now WallpaperFinishAction imports CoroutineState from app.coroutines.intrinsics and CoroutineScope from app.coroutines.scope. In invokeSuspend it sets a local to CoroutineState.COROUTINE_SUSPENDED, calls com.bumptech.glide.d_2.K on the result, and then shows the "something went wrong" toast before the activity closes. The local is never read, so switching its type to kotlin.coroutines.intrinsics.CoroutineSingletons changes nothing at runtime. The CoroutineScope import has to point at kotlinx.coroutines, probably because the class signature or the SuspendFunction types use it. SuspendLambda, SuspendFunction and Unit stay under app.* for now. That mix still needs a look to confirm the types line up.

The sibling actions, Apply and Enable, get the same import swap so none of them still depends on the old types. Enable also moves to setters on the activity. Nothing else in the body of this class changes. A test only needs to check that invoking the action still shows the toast and returns Unit.INSTANCE.